The round-trip scenario for translated launchpad files only checks the simplest case. It exports the translatable files, edits them, and imports one locale (German) back from a folder. Two things users depend on go unchecked. First, the import wizard should refuse a folder that holds no translated files and show the error "Choose at least one file.". Second, a translator may send back several locales at once in one zip archive, and importing that archive should put each locale's files into the project. The scenario should cover both, so that neither can break silently.

Today `translatedFilesMakeTheRoundTrip` drives `TranslatedFileImportWizard` once. Inside `whenOpen` it logs the labels, the table item count and the second combo's text. It clicks the first radio button, sets the first Text field to the exported folder `out`, and presses Finish. After that it checks only that the import returns 0 and that `launchpadContent/de/navigation.properties` contains "Willkommen". Nothing shows that the page validates its source, and the zip path of the wizard is never used.

For the refusal, I add a step inside the same page interaction, before the folder is set to `out`. I create an empty sibling directory, put its path into the first Text field, and append `error()` to the log under a "refused:" marker. Then I carry on with the real folder. Reusing the same wizard run keeps the scenario short, and it also shows that the page recovers once a valid folder is entered. After the dialog closes I check that the log contains "refused: Choose at least one file.". I assume that is the wording the page gives when it finds nothing to import. I still need to confirm that `error()` reads the page's current error message.

For the zip case, I build `several.zip` next to the export. It holds entries `launchpadContent/fr/navigation.properties` and `launchpadContent/ja/navigation.properties`, each with `welcome[text] = <locale>` in UTF-8. Then I clear `messages` and open the wizard again. On the first page I pick the second radio, which I expect to be the import option for several locales or any locale, and press Next. On the following page I pick the second radio, which should be the archive source, set the second Text field to the zip path, and press Finish. These indices depend on how the pages lay out their controls, so I need to check them against the wizard.

The test must pin down three things. The zip import returns 0. Both `fr` and `ja` files exist in the project. Each file contains `= fr` or `= ja` respectively, which proves the locale folder inside the archive decides where the file lands. No production code changes here, only the scenario and its Javadoc.